The search-results screen and several sibling activities carry avoidable readability problems. The local broadcast receiver field is misspelled "mReciver" in each of them. The search screens are told which search context they are in through bare integers (1, 3, 6, 8) that mean nothing at the call site. The search-results screen's check for 6 or 8, which turns its top bar red, cannot be read without outside knowledge. We want consistent spelling and self-explaining search IDs across these screens, with behaviour left exactly as it is.

Right now the search-results activity reads the "searchID" extra with a default of 0 and paints top_layout red when the value is 6 or 8. It keeps a LocalBroadcastManager receiver named mReciver that it registers in initBroadCast for My.RECIVER_SCHEDULEALL_ACTION and unregisters in onDestroy. The same misspelled field appears in LianZhengShiChuangActivity, LearningCenter2 and Learning_ClassificationAty. The callers pass magic numbers: 8 from the LianZheng search button, 1 from LearningCenter2, 3 from InformationCenter.

Renaming the field to mReceiver is mechanical. I have to catch every use in each class, including the declaration, the assignment, the register call and the unregister call, or the build breaks. For the IDs I'd rather reference named constants on SearchCent than add a comment explaining each number. SearchCent is the activity that receives the extra, so it is the natural owner of what the values mean. The result screen's check becomes DANGXIAO or LIANZHENG, and the callers use LIANZHENG, COURSE_SEARCH and NEWS_SEARCH. The constant values must equal the old literals (6, 8, 1, 3) exactly, because any mismatch would silently change which searches get the red bar. The default of 0 in getIntExtra stays a literal, so an intent with no extra still leaves the bar unchanged. The constants probably need defining in SearchCent, and any other senders of "searchID" still need a look.

While I'm in these files I'll tidy a few nearby spots: temp becomes gap, CourseD becomes courseID, setResult(-1) becomes RESULT_OK, and setAnimType(0) gets its named value. I'll also drop the redundant DS_Course casts if getCourseList is typed. A test should check that searchID 6 and 8 still give a red top bar, that 0 and other values leave it alone, and that progress broadcasts still update the lists and are unregistered on destroy.